When schedules for a chosen date are loaded for an itinerary, the loading step goes on to read the result before the web service has answered, so the schedule shown can be empty or out of date. Loading should wait for the answer, or for the failure, before it continues.

Right now getHorariosCercaniasApi builds the getItinararioPorFecha call and hands it to enqueue, then returns at once. The answer arrives later in onResponse or onFailure, and each of those posts buscarItinerario to the UI thread unless cancel is set. cargarDatos reads the answer straight after this method returns, so it races the network and usually loses. I want the method to return only once one of the two callbacks has run.

I could switch to a synchronous execute(), but that means reworking callbacks that already post to the UI thread and handle cancel. A CountDownLatch of one fits better. Both callbacks count it down after their existing work, including when cancel is true, so the wait always ends. I await right after enqueue, inside the existing try, so an InterruptedException goes to the current catch. This only works if cargarDatos runs off the main thread. Retrofit probably delivers these callbacks on the main thread, so waiting there would block forever, and I still need to check which thread calls this. A test should show that cargarDatos sees the answer after both a success and a failure, and that cancel does not leave the thread stuck.